In the post description screen's edit flow, IDs are still read through explicit getId() calls on the artwork item, its category, its collection and the selected category. Elsewhere this Kotlin code uses property syntax, so these calls are inconsistent, noisier to read, and probably draw IDE warnings. The goal is to read these IDs as properties throughout this fragment. Behaviour must not change: the same IDs get stored, and the same categories are locked while editing.

This fragment reads IDs in several spots. It reads them when it sets up edit mode from an existing artwork (originArtworkId and categoryId). It reads one when it records originalCollectionId from the editing artwork's collection. It compares the selected category against three fixed category IDs to disable categoryArea. And it stores originalCategoryId. Each spot calls getId() in Java style. The rest of the file already uses Kotlin property access, such as categoryName, thumbnailUrl and isSearchable.

My fix is to use the synthesized `id` property at each of these call sites. Kotlin maps `.id` to the same getter, so nothing changes at runtime. This only works if the model classes expose a Java getter or a Kotlin `id` property. I think they do, but I still need to check, because a plain function named getId() would not be reachable as a property. I'm keeping the null handling as it is: the safe-call chain on postData?.editingArtwork?.collection stays, and so do the `selectedCategory!!` assertions. I'm not moving selectedCategory into a local val, because that would widen the scope of this cleanup.

There are a few edge cases. When collection is null, originalCollectionId must still come out null. The locking check must still match only "99999999999990315", "99999999999990415" and "99999999999990515", so I'll copy those strings exactly. No other files need to change. A test should confirm three things: editing an artwork still fills in originArtworkId, categoryId and originalCategoryId correctly; one of the three fixed categories still disables the category picker while any other category leaves it enabled; and a missing collection gives a null originalCollectionId.